The language selection screen, and the registration screens around it, call helpers with unclear one- and two-letter names for three everyday jobs: finding child views when building the view binding, resolving colour resources, and tagging log output. Nobody reading the fragment can tell what those calls do without digging into them, and their names say nothing. I want these screens to use the standard AndroidX and logging APIs the rest of the app already relies on. Behaviour should stay the same: the same views are bound, the same colours are applied, and the same tag is used.

Today the fragment binds its views one lookup at a time. Before each lookup it sets `missingId`, so if a lookup returns null, that ID names the view that failed. Each lookup goes through `m4.i_2.x(view, id)` and is then cast to a nullable concrete type, such as `CardView?`, `TextView?` or `ShapeableImageView?`. Colours come from `z1.h_2.getColor(context, res)`. That covers the status bar, the navigation bar, the primary title colour, the hint colour, the switch-arrow tint and the secondary language name. When building the spannable sub-header throws, the catch block calls `mi.a_2.a(tag)` followed by `ad.b_2.x()`. None of these names explain themselves, and that is the whole problem.

The signatures show what each helper is for. The lookup takes a root and an id and returns something nullable that gets cast, which is what `ViewBindings.findChildViewById` does. The colour call takes a context and a colour resource, which is `ContextCompat.getColor`. The logging pair is handed a tag and nothing else. I map that to `Timber.tag(tag)`, the same replacement I am using for `com.sinch.android.rtc.a_2.s(logTag)` in the registration observers. The sibling handlers `StateLambda`, `HubSelectStateHandler`, `KycUploadResultHandler` and `VehicleDocumentCallback` get the same treatment. `KycCameraPermissionAction` also moves its permission check from `h_2.checkSelfPermission` to `ContextCompat.checkSelfPermission`.

I am not rewriting the nested null-check chain into a generated binding class or flattening it. The structure stays as it is on purpose: `missingId` feeds the error that names the missing view, and some lookups are only checked for presence. I only swap the call at each lookup site. I use `findChildViewById<View>` and keep the existing `as X?` casts. Passing the concrete type as the type argument would be tidier, but keeping the casts means the types and the nullability are exactly what the following code already expects.

There are some edge cases. A null result cast to `X?` stays null, so the missing-view path and its `missingId` behave as before. If a view exists but has the wrong type, the cast throws, which does not change. The root-must-be-`ConstraintLayout` cast further down is untouched. For colours, `ContextCompat.getColor` uses the theme on newer APIs. That matters for the light/dark handling driven by `UI_MODE_NIGHT_MASK`, so I should check on a night-mode device that the white and hint colours still resolve as expected. On logging, `Timber.tag` on its own only sets the tag for the next call and emits nothing. What the old pair actually wrote is unclear, so the catch block may have logged something before that now disappears. That is worth a look rather than an assumption.

The wider work is spread across files. Each file needs its import added and the now-unused import of the old helper dropped, as happens for `z1.h_2` and `com.sinch.android.rtc.a_2` elsewhere. The Timber and AndroidX core dependencies probably already exist in the build, but I need to confirm that. I also need to confirm that a Timber tree is planted somewhere, or the tags lead nowhere. The `u3.c_2` keyboard controller and other unclear calls stay as they are for now.

For tests, I want an instrumented fragment test that inflates the language screen and checks that the binding succeeds. I also want it to confirm the status bar and navigation bar colours equal `md_light_white`. A second case should inflate a layout missing one of the IDs and assert that the failure names that ID through `missingId`. For the observers, a unit test can drive each status ordinal and check that loading toggles and observers detach as before.